The birthday list for a chosen day only shows students. Staff whose birthday falls on that day never appear, so a school can't greet its teachers from the same screen. The list should include staff birthdays alongside students, and tapping a staff member should open that teacher's profile, just as tapping a student opens the student's page.

Right now the birthday screen probably builds its rows only from the student records returned for the "BdayList" request, which is why the existing test expects exactly one row, Rohan. Tapping that row starts an activity carrying an int STUDENT_ID extra. Staff records with a matching DOB are ignored, or never requested, so a teacher's birthday is invisible. I want teacher rows to sit in the same list and carry enough to open the profile. For the click I'll use TeacherProfileActivity with TEACHER_ID as a string extra, because that is the type the teacher list and staff list already pass for the profile. Those screens use int TEACHER_ID for the timetable and report screens, so I must not mix the two types up.

In the test I give the fake server's user with Id 11 a DOB thirty years before the chosen day, next to the student's nine-year offset. I then wait for two rows, and I check that the search string is still the day. Rohan should stay first and "Tarun Teacher" should follow, so student rows come before staff rows. Clicking the second row should start TeacherProfileActivity with TEACHER_ID "11". The adapter probably needs a row kind that tells the two apart.